When a zip download is cleaned up, the unzip folder stays on disk whenever it still contains files, because only empty directories get removed. Failures during extraction are also swallowed. An entry that points outside the target folder, or an I/O error, is printed but the use case still reports Success. Output streams for an entry are not closed when a write fails. Cleanup should remove the extracted folder with its contents, extraction failures should surface as an Error result, and streams should always be closed.

The cleanup path builds a File for the unzip folder under unzipDirPath and calls delete on it. File.delete only removes an empty directory. After an extraction that left files behind, it returns false and the folder stays. I'll switch to deleteRecursively, which removes the directory together with everything inside it. The zip file itself is a plain file, so its delete call stays as it is.

During extraction, any exception lands in a catch block that only calls printStackTrace. The path check throws an IOException when an entry's canonical path is not inside the unzip folder's canonical path, and the comment admits this still lets invoke return Success. I'll rethrow after printing, so the caller sees the failure and invoke can return Error. How invoke maps that exception to Error needs a check, since the mapping isn't in this region. If the exception escapes uncaught, it would crash the caller instead. Rethrowing also means the earlier partial output should be cleaned up. That is another reason the cleanup must delete recursively.

The per-entry write opens a FileOutputStream and a BufferedOutputStream and closes them by hand after the copy loop. An exception mid-write skips both closes and leaks the descriptor. Nesting them in use blocks closes them on every path, and BufferedOutputStream flushes on close. The read loop's comment about -1 marking the end of the current entry still holds.

Tests should pin three things. First, a folder holding files is fully removed. Second, an entry with a path escaping the target folder yields Error, not Success. Third, a write failure does not leave streams open.